The Notice and Notice.Span message classes in CopyrightData, like their sibling message classes, use meaningless names for core message behaviour: the size computation, its cache field, the initialization check and the step that freezes the default instance. Anyone reading or debugging serialization has to guess what these do. They should carry the standard protobuf names, for example getSerializedSize and isInitialized, consistently across all message classes. The behaviour itself must not change.

Today Notice overrides a method called b() that reads a cached size from d_3, where -1 means the size is not yet computed. It sums the field sizes and unknownFields.getSerializedSize(), then stores the result back in d_3. Notice.Span does the same. The initialization check treats the whole notice as uninitialized if any span's y() is false, and memoizes that result when shouldMemoize is set. Each static block calls x() on the new default instance. From their use, these names clearly mean size computation, the memoized size, isInitialized and makeImmutable, but the names themselves say nothing. I will give them the conventional names: getSerializedSize, memoizedSerializedSize, isInitialized and makeImmutable.

The method overrides and the cache field are inherited, so renaming only this file would break the @Override targets. The shared base class needs the same renames. So does every sibling message class, including TransitPropertyProto, MapResponseProto, TransitVehicleProto and GeofenceProto, along with related builder calls such as mergeFrom and buildPartial. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two ways to reach the same cache. Comments elsewhere that still mention d_3 or b() need a look afterwards. The logic stays exactly as it is: the -1 sentinel, the field order and the memoization. Tests should check that getSerializedSize matches the length of the serialized bytes and returns the cached value on a second call. They should also check that a Notice containing an uninitialized span reports isInitialized as false, and that the default instances are immutable.